The typhoon repository in app.map no longer lines up with the data-source contract it delegates to, or with the interface it implements. The data source now comes from app.data.weather and returns a non-null typhoon response. Callers need the repository to build again and fetch typhoon info through the expected entry point.

TyphoonRepositoryImpl imports TyphoonDataSource from app.datasource. Its fetchTyphoon override switches to the injected dispatcher and returns dataSource.fetchTyphoon(), wrapped in CallResult. The remote data source now implements app.data.weather.TyphoonRepository, and its fetchTyphoon returns CallResult<TyphoonResponse> rather than a nullable one. An empty items list now fails like a missing body instead of succeeding with null, so it matches the CallResult<TyphoonResponse> this method already declares. I import TyphoonRepository under the alias TyphoonDataSource. That keeps the constructor parameter's type name unchanged without renaming it throughout the class, and it avoids a clash with this class's own repository naming.

The override also has to become fetchTyphoonInfo. The interface this class implements probably declares that name now, which still needs a check. Every caller of the old fetchTyphoon on the repository has to follow the rename, and the wiring that supplies the data source needs a look. A test should pin three things: a successful response passes through unchanged, an empty list comes back as a Failure rather than a null success, and the call runs on the injected dispatcher.